The remote podcast-loading flows no longer compile. The error fallback in their catch blocks cannot emit a Result.Error because the flow is typed as success-only. Both fetch paths should compile and still report either the parsed podcast or an error to observers.

In RemoteDataSource, both fetch paths build a podcast, attach its episodes and the request's feedUrl, and end their lambda with Result.Success(podcast). Kotlin infers the flow's element type from that last expression, so it is probably Result.Success<Podcast> rather than Result<Podcast>. The catch operator's collector has that same type, so emit(Result.Error(...)) is rejected. This probably surfaces now alongside the other build fixes in the project, such as the new createViewModelLazy signature and executeOnTaskThread.

I widen the returned value with `as Result<Podcast>`. It is an upcast that always succeeds and changes nothing at runtime. Giving an explicit type argument on the operator would also work, but the cast is the smallest edit at each return site. The compiler may flag it as redundant, but it is what drives inference here. Tests should pin down two things: a parse failure emits Result.Error with "Something went wrong4" or "Something went wrong2" from the matching path, and a success emits the podcast with feedUrl taken from the request.